The restore callback behind the trash player's delete-confirm action does not fit the rest of the project. It imports event.TrashEvent and tracking.Analytics instead of the packages now used elsewhere. It implements its function interface through an unclear method named k and returns Unit.a. It should build against the standard Kotlin function API and the current package names, so it stays consistent with the neighbouring callbacks.

Today TrashPlayActivity$DeleteConfirmAction$RestoreCallback extends Kotlin's Lambda and imports Function1. It overrides a method called k(Object), which casts the argument to Record, calls onRestored, and returns Unit.a. Neither name matches the standard API, where the single-argument entry point is invoke and the unit value is Unit.INSTANCE. Callers going through Function1 probably never reach k. The imports also point at event.TrashEvent and tracking.Analytics. Sibling classes such as DeleteConfirmAction and the dialog callbacks are moving to invoke, Unit.INSTANCE, events and analytics.

I will rename k to invoke and return Unit.INSTANCE. The body stays the same: cast to Record, then onRestored. I will point the imports at events.TrashEvent and analytics.Analytics. A wrapper keeping k would just leave the mismatch in place. The packages events and analytics still need a check that they exist with those classes. A test should pass a Record through the Function1 interface. It should then confirm that onRestored runs and that Unit.INSTANCE comes back.